When the runner walks the app's screens and a bottom sheet opens on top of an activity, it prints and acts on the sheet only in its half-open state, so rows below the fold never appear and cannot be tapped. Sheets should open fully first, as a person would drag them up. Some targets also have no visible text or content description, so the runner needs a way to pick a view by its resource id name, for example a label like "#some_id".

Right now `follow` prints the activity's screen and then each window from `windows(activity)`. That list is the decor view plus, at most, the last shown, non-zero-width window opened after it. If that top window holds a Material bottom sheet, the sheet is probably in its collapsed or peek state, so lower rows are off screen. `show` and `find` then either miss those rows or work against a layout nobody would act on. Separately, `find` matches a view only by TextView text or by content description, ignoring case. Icon-only controls with neither cannot be reached by label at all.

Before printing, I'll expand the sheet on the topmost window. I look up `design_bottom_sheet` by its Material id and return quietly if there isn't one, so ordinary screens and plain dialogs stay as they are. I get the `BottomSheetBehavior` for it and set `STATE_EXPANDED`. If it is already expanded I skip this, which avoids a needless wait. Otherwise I call `idle()` so the settle animation finishes before the runner reads the layout. Driving the behavior directly is simpler and less flaky than faking a drag gesture. When there is no overlay, `windows(...).last()` is the decor itself, and the lookup just finds nothing.

For ids, a label that starts with "#" also matches a view whose resource entry name equals the rest of the label. I skip `NO_ID`. `getResourceEntryName` can throw for generated ids, so I wrap it in `runCatching`. A test should pin down two things: a sheet with rows below the fold shows them once expanded, and "#name" finds a view with no text.